The board model classes have had their constructor parameters renamed, so the Rychla 6 board converter no longer compiles against them. The converter must build main, even/odd and small/high boards with the new parameter names, and each board must keep carrying the same values as before.

Today the converter maps each R6Game variant to an R6Board. MAIN gets the primary selections converted to ints and the stake. EVEN_ODD and SMALL_HIGH look up the sub-game type in BoardRules.oddEvenMap or highLowMap and pass it along with the stake. The named arguments are primaryNumbers, stake, evenOddSubGameType, evenOddStake, smallHighSubGameType and smallHighStake. The R6Board parameters are changing to numbers, amountMultiplier, evenOdd, evenOddMultiplier, smallHigh and smallHighMultiplier. The same kind of rename is happening in the Lannoria converter, so these are probably coordinated model changes.

I am only renaming the named arguments. The values and the lookups stay as they are, including the case where a number missing from the map leaves the sub-game type null. I keep named arguments rather than positional ones so the fields cannot get mixed up. A test should check that each game variant fills the correct renamed field with the stake and the selections or type, and that a missing map key still gives a null type.